Several places read remote settings through different config classes: `config.RemoteConfig`, `app.config.RemoteConfig` and `remoteconfig.RemoteConfig`. The AdMob interstitial manager still uses the old `config.RemoteConfig`. All callers should read through the one shared Firebase-backed remote config, so ad intervals come from the same source everywhere.

Right now `AdMobInterstitialManager.refreshConfig` reads `p_interval` and `p_t_share_interval` from `config.RemoteConfig.getInstance()`. It then calls `loadAd(context)`. The other ad code is moving to `remoteconfig.FirebaseRemoteConfig`: the AppLovin manager, the native ad renderer, the rating dialog, the ads-type dialog and the new interstitial loader that reads `ad_sdk`. If this class alone stayed on the old class, it would keep depending on a config holder the others no longer use. Its intervals could then also disagree with AppLovin's for the same keys.

The fix is to swap the import and both `getInstance()` calls to `FirebaseRemoteConfig` and keep the same key names and `getLong` calls. A thin adapter is not worth it because the accessor shape is identical. The order stays the same: read the intervals, then load. Other users of the old `config.RemoteConfig` in the project still need a check so the class can eventually go. A test should check that after `refreshConfig`, `intervalSeconds` and `shareIntervalSeconds` equal the values `FirebaseRemoteConfig` returns for those keys.